On the music theory "more" list screen, if a pull-to-refresh or load-more request comes back with an empty body, the empty view appears but the refresh or load-more spinner keeps spinning. The gesture should finish cleanly whenever the empty state is shown.

In the success callback of the list request, an empty `data` string makes `viewNoData` visible and hides `rlvList`, then returns straight away. The comment already there says it: this return comes before `finishRefresh` or `finishLoadMore`, so if the user started a gesture on `stfLayout`, nothing ever closes it. The fix is to close the active gesture on this early-return path, using the same `mIsRefresh` and `mIsLoadMore` flags that probably gate the normal completion calls further down. I'll keep the early return and add the finish calls before it, rather than restructuring the callback so everything falls through to one shared exit. That keeps the change small. I pass `true` because the request did succeed; it just had nothing to show.

The comment above the block needs updating so it no longer says the spinner stays open. I haven't checked whether `mIsRefresh` and `mIsLoadMore` are reset somewhere else, or whether the failure callback finishes gestures. That still needs a look. A test should return an empty body during a refresh and during a load-more, and assert that the matching finish method is called and the empty view is shown.